On the homework dashboard, picking dates in quick succession can leave the list showing homework from the wrong day, or from two days mixed together. This happens when an earlier request answers after a later one. Only the most recently picked date's homework should ever appear. Separately, a reply that reports success but whose body isn't usable currently does nothing visible: the list stays hidden, the progress spinner keeps running, and the user gets no message. That case should stop the spinner and tell the user something went wrong.

Right now the date picker's click handler calls recyclerView.setAdapter(null) and homeworks.clear() before a new query. loadHomework then enqueues a call, and its onResponse only ever appends homeworkInfo entries to homeworks. Clearing up front only covers the simple case. If I pick day A and then day B before A's reply arrives, both callbacks run later and both append, so the list ends up mixed. If A's reply comes last, it also appends to B's. The callback has no way of knowing which pick it belongs to.

My fix is to make availableDate final and compare it against the fragment's date field at the top of onResponse. If the reply is for a date that is no longer current, it is dropped. I also clear homeworks right before refilling it in the success branch, so the list holds exactly one reply's items even if something else has added to it. I prefer this over cancelling the earlier Call, because the Call objects aren't tracked anywhere and the string check is enough. The clear in the click handler stays, so the old day's items disappear while the user picks. I need to confirm that date is assigned the new value before loadHomework is called. Otherwise the guard would throw away the reply the user is waiting for. Two identical picks in a row would both pass the check, but the clear before refilling keeps that harmless.

The other gap is the inner branch with no else. For a successful HTTP reply whose body doesn't pass that check, I hide the recycler and progress bar and show a server_error toast, guarded by getActivity() != null because the fragment may already be detached. Tests should cover an out-of-order reply being ignored, two replies for the same date not producing duplicates, and the spinner stopping on the unusable-body path.